Views are shown and hidden through several overlapping helpers in com.norrizo.comm: gone, visible, show and hide, used as both extension and plain functions. This makes behaviour hard to reason about. Callers, including the vocabulary sentence adapter, should use one consistent show/collapse pair across the app.

In the adapter's bind, sentenceSimpleValue is shown with visible() when showTrans is true and collapsed with gone() otherwise. Nearby screens mix gone/visible with show/hide, and WordExerciseFragment calls them as plain functions taking a view. I am moving every caller onto setGone and show2. That means both need an extension form and a form that takes a view as an argument, probably the same pair of helpers. I am changing call sites rather than redirecting the old names underneath, so callers stop depending on two vocabularies.

The if/else has to stay as two explicit branches. Rows get recycled, so a row that once showed the translation must be hidden again on rebind. I still need to confirm that show2 really sets VISIBLE and setGone sets GONE. I also need to check what hide did for HSKTestResultActivity's downloadLayout, in case it used INVISIBLE. The remaining callers of the old helpers need a search before those helpers can go. A test should bind a recycled row with showTrans true and then false, and check that the visibility follows each bind.